The project does not build. The shared task runnable still points at things that are gone or renamed. Its websocket write-thread branch drives the app's own WebSocketClient2, and that class is no longer compiled now that the TV socket clients use the real Java-WebSocket client. Other branches call a JSON stream parser and a circle-menu callback type by old names, and one calls the image request's owner without the type that declares the finish callback. I want this file to compile against the current classes. Every other task branch should keep its current behaviour.

MultiTaskRunnable2 is a single Runnable that switches on an integer and casts its target to whatever that branch needs. Branch 14 is a complete websocket write loop. It names the thread "WebsocketWriteThread" and takes ByteBuffers from client.engine.outQueue, writing and flushing each one to client.outputStream. On interrupt it drains whatever is still queued. On an IOException it reports SSL failures through onWriteError and closes the engine's connection. Finally it calls WebSocketClient2.closeSocket. All of that depends on WebSocketClient2 and its engine fields.

That dependency is the main break. WebSocketClient2's engine does not match the real org.java_websocket library, so the class stays out of the build. SocketClient now extends the library's WebSocketClient, and the new Samsung client does too. The library client runs its own write thread, so the socket clients that extend it should never need to post branch 14. I considered rewriting the loop against the library's internals instead. That would duplicate work the library already does, and it would reach into fields the library doesn't expose the same way. So I'll keep the branch label and make it return at once, with the old body left beside it as a comment explaining why it is inert. I still need to search the project for anything that constructs this runnable with 14. If something does, it now becomes a silent no-op, and that caller has to move to the library client as well.

The other compile errors are smaller renames. The stream-to-JSONArray helper on AbstractValueDecoder is now parseStream, in place of parseToJsonArray. The LastChange handling around it stays as it is. In branch 7, FireTvCircleMenuView.callback is typed as CircleMenuCallback, so the local variable has to match. It is then still cast to RemoteKeyListener to call sendDpadKeyPress with the view's direction. In branch 11, ImageRequestBuilder's owner field probably isn't declared as ImageRequestBuilder.Owner, so I'll cast it before calling onRequestFinished(request). If the owner were ever some other type, that cast would throw where it used to compile-fail. I should check what gets assigned to owner.

Once branch 14 is a comment, the imports for ByteBuffer, LinkedBlockingQueue, SSLException and IOException may be unused here. Whether any other branch still needs them needs a look. Unused imports only produce warnings. A missing WebSocketClient2 import or reference would be a hard error, so no live reference to it can remain anywhere in the file.

A test should confirm the module compiles with WebSocketClient2 excluded. Running branch 14 should return without touching its target. Branch 11 should still reach the owner's onRequestFinished with the same request. Branch 7 should still send the dpad press only while touchActive and only when a callback is set. The stream branch should still pick out entries carrying LastChange.